TopicQuestionFragment uses single-letter names for parameters and locals in its observer callbacks and helpers, such as `b`, `c`, `v`, `s` and `f`. Anyone working on the question, answer and error handling has to trace each one back to its type to know whether it holds a topic, a loading status or a badge string. The callbacks do several jobs at once, so this slows down reviews and makes mistakes more likely. I want these names to say what they hold. Nothing the fragment does should change: same branches, same logging, same toasts, same callbacks to the listener.

Right now the fragment's observer callbacks take single-letter parameters. `onQuestionsChanged` and `onAnswerChanged` receive a `DataUIModel<*>` named `b`. `onErrorChanged` receives a `GenericUIModel` named `c`. `updateProgress` receives a `ProgramTopic` named `v`. In the 20032 branch of `onAnswerChanged`, the badge string is held in `s`. In the companion, `newInstance` builds the fragment into `f`. Each body reads these names several times: `b.isLoading`, `b.data`, `b.code`, `c.message`, `v.badges`, `v.masteryLevel`. So the reader keeps going back to the signature to remember what the letter is.

The letters are not consistent either. The two `DataUIModel` callbacks use `b`, and the `GenericUIModel` one uses `c`, even though all three play the same role: a status object from a LiveData. I will give all three the same name, `status`. The code reads each one the same way, checking loading, data, code or message, so one shared name makes the parallel clear. I considered names tied to the type, like `uiModel`, or to the stream, like `questionsState`. I chose `status` because it matches `requestStatusUI`, the stream `onErrorChanged` observes, and it reads naturally in conditions like `status.code == 20032`. For `updateProgress`, `topic` fits the `ProgramTopic` type. The badge local becomes `newBadge`, after the response field it comes from. The one in `newInstance` becomes `fragment`.

I need to check for shadowing. If the fragment class already has a property called `status` or `topic`, the new parameter would silently hide it inside the body. That property might also be read there on purpose, so I still need to look at the fragment's members before settling on these names. `newBadge` is only a local and is always read through the cast response, so it doesn't collide with the field. `fragment` in the companion sits next to the `Fragment` class name but differs in case, which Kotlin treats as distinct.

Callers should need no change. All the renamed functions are private. `onErrorChanged` is wired as `{ onErrorChanged(it) }` and passes its argument by position, and the other observers are probably wired the same way, so a parameter rename doesn't reach them. `newInstance` keeps its signature and its `topicId` key in the arguments bundle. The logging text keeps its wording, since `"questions observer $status"` interpolates the same object.

I will not touch any behaviour or the comments that describe it. The code sets and conditions all stay the same. These include 20032 triggering the limit callback, 200, 20030 and 20031 being treated as a question list, and the gold-badge check in `onAnswerChanged`. The numeric-message handling in `onErrorChanged` also stays, where a numeric string is turned into a resource id for Toast. The `null%` comment in `updateProgress` still describes what the code does, so it stays accurate after the rename. Any change to that output would be a separate, deliberate change.

No new test is required for a rename, but the existing ones should still pass unchanged. If the status handling has tests, the useful ones pin the observable outcomes. A 20032 question response should call `onLimitReached`. A 20032 answer with a gold badge should not call it, and one with a null badge should. Loading states should toggle the listener's show and hide progress. A numeric error message should go through the resource-id Toast path. If those pass before and after, the rename has not changed behaviour.